The junk cleaner screen keeps its AppPrefs instance in a field called junkChecker. That name suggests the field detects junk, when all it does is read and write a stored preference flag. The same kind of misleading name shows up in sibling fragments. I want the field renamed so the code says what it holds, with the screen's behaviour left exactly as it is.

JunkCleanerFragment creates an AppPrefs from getActivity() inside a try block and stores it in junkChecker. It then calls isJunkEnabled() in two places: once when the fragment refreshes its state, where the result (or HunterApplication.forceProblems) decides junkFound and needsRecalc, and once in onCleanClicked. After cleaning it calls setJunkEnabled(false). Nothing here checks for junk. The object is just a preference store, so "checker" misleads anyone reading the state logic. DeviceBoosterFragment has the same issue with problemScanner, so I'm using one plain name, prefs, in both fragments. AppManagerFragment's selectionHelper, which is really an AdManager, and its rv view variable get the same kind of cleanup.

This is a pure rename. I'm keeping the AppPrefs type, every method call, the forceProblems condition and the swallowed exception around construction exactly as they are. That includes the case where construction fails and the field stays null. Behaviour there doesn't change, and fixing it would be a separate change. The field is private, so only usages inside this class need updating. A compile plus the existing behaviour is the real check. A test would just confirm that clicking clean with junk enabled still starts JunkCleanActivity with the "junk" extra, and that the flag is cleared afterwards.